The reward and task-list model declares its return values and request bodies with single-letter types (C, J, U) from packages f.a and l, so nobody can tell what a call returns or what it sends. I want these signatures and bodies to use the standard RxJava Observable and OkHttp request-body and media-type types, matching the task-list contract. Requests and responses must stay exactly as they are today.

RewardModel implements TaskListContract.Model. fetchReward builds a map with rewardType "1" and rewardTargetId set to the task id. It serialises the map with Gson, wraps it through U.create with J.b("application/json; charset=utf-8"), and passes it to getReward. fetchTaskList just calls getHomeTaskList. Both return C<BaseBean<...>>. I can't tell from these names what the types are. So I will move the whole model layer to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType in one pass, not bit by bit. The contract interface must switch together with this model, or the overrides stop matching. JsonPostModel, TaskIgnoreModel, TaskModel4 and MyAnswerModel need the same swap. ApiService probably needs it too, and that still needs a look.

Only types change. The JSON keys, the "1" literal and the content-type string stay the same. The MediaType factory call keeps the name b, which is unclear and still needs checking against the library in use. With Gson's defaults a null taskId still drops rewardTargetId from the body. A test should confirm that the body JSON and content type are unchanged, including the null case, and that both methods compile against the contract's Observable signatures.